When the service fails to send offline notification read receipts to the server, it still wipes the stored offline IDs. Those reads are then lost for good. Failed sends should be kept and retried once the device is back online, not thrown away.

Right now the send_reads task loops over the stored offline IDs and posts each one with HttpRequest.postData. If a post throws, it only prints the stack trace. onPostExecute then clears the offline_id SharedPreferences and the NotificationFragment.offline_id and sip lists no matter what happened. So a network failure silently discards the pending reads.

I'll add a failed flag to the task, set it in the catch block, and check it in onPostExecute before anything is cleared. On failure, if we aren't already waiting and cd.isConnectingToInternet() says we're offline, I set waiting and register networkReceiver for CONNECTIVITY_ACTION so the send can retry later. Otherwise the service stops itself and keeps the data for a later run.

Guarding with waiting keeps a second failure from registering the receiver twice. I still need to check that waiting, networkReceiver and cd exist on the service, and that the receiver unregisters itself and resets waiting. A test should confirm that a failed post leaves the stored IDs intact and that a successful one clears them.